The industry video detail page opens full-screen, but its content draws under the status bar with nothing padding it down, so the top of the page sits behind the system bar. The detail page should open with its content laid out to fit the system windows while it still gets the top inset from its host. Users then see the whole page.

Today IndustryVideoDetailActivity extends BaseWindowInsetActivity with no layout. It adds IndustryDetailInfoFragment straight into android.R.id.content. That content frame is not a view whose system-window fitting I control, so the page ends up under the status bar. The fix is to give the host a real layout file whose root fits system windows and has a fragment container, then add the fragment there. BaseWindowInsetActivity has no constructor for a content layout, so I am giving it an optional contentLayoutId that defaults to 0 and passing it on to BaseLifeCycleActivity. That class probably already accepts one, which still needs a check. Other subclasses keep the default and behave as before. I prefer this to setting fitsSystemWindows by code on android.R.id.content, because a layout states it plainly and reuses the base class path.

The fragment is still created only on first creation, and its extras still come from intent.extras, so the result the fragment sets when the user goes back stays the same. The new layout needs an id of fragmentContainer. A test should open IndustryVideoDetailActivity with a "LessonContentModel" extra. It should check that the fragment is hosted in that container and that the page content shows.